Several getters on the API response model have stuttering names with a duplicated word: get_get_moq_a, get_option_option_code and get_discount_discount_code. They are awkward to read and easy to mistype. The getters should get clean names matching their fields, and every screen that reads them should keep compiling and behaving as before.

MagazinApiResponse exposes moq_a, option_code and discount_code through get_get_moq_a, get_option_option_code and get_discount_discount_code. The fields themselves already have clean names, so the doubled prefix is just noise. I am renaming the getters in place to get_moq_a, get_option_code and get_discount_code. I am not adding aliases beside the old names, because keeping both spellings would leave the confusion in place. Only the method names change; the return types and bodies stay the same. Because the model is probably deserialized from fields rather than getters, the JSON mapping should be unaffected, but that still needs a look.

In this activity, option codes are read into listOptions_ids_ax_code_i and listOptions_ids_ax_code_ii, and the minimum order quantity is read into iMOQ_A, with a fallback to 1 on exception. Those call sites simply switch to the new names. The same rename has to reach every other caller of the old getters, including ProductsFromCategory, Cart and MainActivity. A full project build is the real check here. A test should confirm that moq_a, option_code and discount_code still come back with the same values as before.